The signalling DTOs read the JSON debug logger's on/off state from DebugLog.jsonLogger. That logger now needs to be reached through ActivityLauncher instead. Every DtoSig serializer should read the flag from there. The wire bytes and the debug fields each one writes must stay the same.

Each DtoSig subclass here writes its body with PacketBuilder in a fixed order of its own. After that it checks ((DebugConfig) DebugLog.jsonLogger).featureEnabled. If the flag is set, it appends named debug fields; DtoSigRosterData, for example, writes the roster code by its message-type name through ProtocolConstants.messageTypeName. The logger reference now has to come from ActivityLauncher.jsonLogger, so this class and its siblings have to change together. Any one left pointing at DebugLog would read the flag from the old place. I'm only swapping the import and the qualifier in each class. I'm not adding a shared helper, because every class repeats the same inline cast and a simple swap keeps the change mechanical.

The cast to DebugConfig stays. That probably assumes ActivityLauncher.jsonLogger holds the same kind of object, and I still need to confirm that. Other subclasses not covered here still need a look for leftover DebugLog uses. A test should serialize each DTO with featureEnabled on and off. It should check that the binary body is identical both ways and that the debug fields appear only when the flag is on.